The shared confirmation/message dialog in `app.util` is still called `CommonDialog2`. That name says nothing about what the dialog is for. The order list's cancel-order prompt should use the dialog under a descriptive name, the same way every other caller across the app does. Its title, message, gravity and behaviour stay exactly as they are.

In `MyOrderListFragment`, `onCancelPayClick` builds a prompt through `CommonDialog2.Builder(requireContext())`. It sets the title "提示", the message asking whether to cancel the order, and centered message gravity. The builder is being renamed to `MessageDialog` across the codebase. Several other callers are updated the same way: the storage-permission prompts in LearnTagFragment, TrailCourseFragment and a handful of share dialogs. This fragment has to follow, or it will no longer compile. The change here is just the import and the single constructor call. The chained setters stay unchanged, which probably means the builder API is identical under the new name.

I'm not adding a typealias to keep `CommonDialog2` alive. Leaving both names around defeats the purpose of the rename. One thing I still need to check is whether any other usages remain elsewhere in the project.

There's no behaviour to test beyond the build. A quick manual check should confirm that tapping cancel-pay still shows the same centered dialog and that its buttons still behave as before.